The SchemeBeneficiaryDetails activity has a constructor that creates fifteen string lists and keeps none of them. This wastes allocations on every instantiation and misleads readers into thinking the activity holds list state. The constructor should do nothing beyond what the activity actually needs.

The explicit no-argument constructor of SchemeBeneficiaryDetails only calls new ArrayList<String>() fifteen times. None of the results is assigned, so each list becomes garbage right away, and its own comment admits they are never kept. Nothing else happens in the constructor, so deleting it outright leaves the compiler's default no-argument constructor. Android still needs that to instantiate the activity. The public fields userName and context keep their default values either way, and onCreate is untouched. I am not turning these into fields, since nothing reads them. I also need to check whether the ArrayList import is still used elsewhere in the file before I drop it.

The same pattern appears in SchemeBeneficiaryDetailsPost, which gets the same removal. PreInspectionBeneficiaryDataCapture has two stray allocations too. That class keeps its constructor, because the constructor also sets imageCaptured, landCode and fCurrentAccuracy. There is no behaviour to test beyond the activity still launching and onCreate running as before.